The rule list shows each rule's answers as "Respostas:" followed directly by the first answer, with no space after the colon and a stray trailing space. Rules with several answers should list them all, joined by " ou ", after "Respostas: ", with no trailing blank.

Today each row of the rule list builds its answers text by appending answers to "Respostas:", and each answer ends in a space. That is why the list reads "Respostas:Custa 10 ", with no gap after the colon and a trailing blank. The main screen test now seeds a rule with two answers and ordemRespostas set to 1. It expects "Respostas: Olá! ou Bom dia!", so the row should join all answers with " ou " after a single space. It probably should not just show the first answer. I want to build the string with a join instead of concatenating each answer plus a space, so no separator is left dangling at the end.

A rule with no answers, like "Agente", still shows "Agente | Todas as mensagens | " in this file's expectation. The empty case must therefore not print the "Respostas:" label. This test and RuleReadBackTest need their expected strings updated to the new format. The multi-answer case is pinned in the main-screen test.